The ShortBudgetLimit enum's serializer refers to classes under short, unclear package names (dn, rn, ro, so, to, uo) and calls one-letter methods such as Intrinsics.g, decoder.p and encoder.E. These names don't read as the Kotlin standard library or kotlinx.serialization, and they probably don't resolve against the libraries the project actually depends on. It should refer to the real Kotlin and kotlinx.serialization types and methods under their proper names, so it reads clearly and builds cleanly. The serialized format must not change. Values are still written and read by constant name, and an unknown name is still rejected.

Today ShortBudgetLimitSerializer deserializes by decoding a string and looping over values(), comparing each name() to it with Intrinsics.areEqual. According to its own comment, any name without a case-sensitive match throws, since there is no fallback constant. serialize null-checks both arguments and then writes shortBudgetLimit.name() through the built-in String serializer. The logic is fine. The trouble is that every Kotlin and kotlinx.serialization dependency goes through an opaque alias. Lazy, DefaultConstructorMarker, Intrinsics, StringCompanionObject, KSerializer, SerialDescriptor, Decoder and Encoder all sit under meaningless package names, and the calls g, p and E say nothing about what they do.

The fix is to rename, not rewrite. The imports should point at kotlin, kotlin.jvm.internal, kotlinx.serialization, its builtins, descriptors and encoding packages. The calls become Intrinsics.checkNotNullParameter, decoder.decodeSerializableValue and encoder.encodeSerializableValue. I could rewrite the serializer to use decodeString and encodeString, or a generated enum serializer. That would be a wider change, though, and it risks subtly altering the wire format. Keeping the same calls under their real names keeps the encoding identical. The imports of app.reservation.query.LogicalOperator and query.QueryOption are a separate matter. They aren't part of this cleanup, and I leave them alone.

The behaviour has to stay exactly the same. Decoding still matches case-sensitively and throws NoSuchElementException on anything unrecognised. A null encoder, decoder or value still fails fast in the parameter check, with the same "decoder", "encoder" and "value" labels. The same aliasing probably affects the sibling enums in this package: PlayMode, Gender, BudgetLimit and PlayerCount. They need the identical treatment, and it is worth searching the rest of the project for leftover references to these packages.

Tests should pin down the round trip. Each ShortBudgetLimit constant should encode as its name() string and decode back to itself. A differently cased name and a name that exists only in BudgetLimit, such as THIRTY_K, should both throw NoSuchElementException. Since both enums encode by name, a check that shared names decode into either enum would also guard the compatibility the class comment relies on.